The routine-delete error path in the session edit action still refers to its error handler as SessionEditCallback2. That name says nothing about what the class does. The class should carry a clear name so the delete flow reads plainly, and this use site and its comment should match the name elsewhere in the project.

Right now SessionEditAction deletes a routine through the repository and applies schedulers to the returned observable. It subscribes with a CallbackDisposable. That disposable pairs a SessionEditRunnable of kind 0, which reloads sessions on completion, with a SessionEditCallback of kind 0 that wraps an error handler. The wrapped handler is built as SessionEditCallback2 with viewModel and kind 3, and the comment above it uses the same name. The "2" suffix hides what the class is for. Other files are getting similar renames, such as the inflater lambdas and the binding and player-state fields.

I'm renaming the type to SessionResultHandler at the construction site and in the comment. The constructor arguments stay viewModel and 3, and the wiring stays the same. The class declaration and every other caller need the same rename; I still need to search for those. Since nothing changes at runtime, the thing to check is that it compiles. A test that an error on delete reaches the kind-3 handler should still pass.